The Robolectric test classes still carry "job" numbers from the original work plan. In this community test class the class comment reads "Jobs 18–29", and the test methods have names like job18_…, job19_… and job24_…. The sibling test classes number their Javadoc with "Job 13:" and the like, and one comment points at "CommunityTabTest job19". Those numbers mean nothing to someone reading the tests now, and they will drift as tests change. The test names and comments should describe only the behaviour under test, and cross-references should name the actual test.

The community test class opens with a Javadoc saying it covers "Jobs 18–29" of the Community tab, posts, search and profiles against the stub server. Each of its test methods carries a jobNN_ prefix. There are two job18_ tests about the supply list: one on platform and price filters plus the theme chip, one on wanted/offered tags and price sorting. Then come job19_ for the collector feed, job20_ for comment and reply, job21_ for like/hide/delete/share, job22_ for detail and the big picture, job23_ for revealing a phone, and job24_ for reporting. A third job18_ covers a platform with no posts showing the no-data page. The descriptive part of each name already says what the test checks, so the prefix only ties the test to a numbering scheme that lives somewhere else.

The need is readability and stability. A reader meeting "job21" has no list to look it up in. The numbers already disagree with the content. The header claims 18–29, but the tests stop at 24, and the no-data test is filed under 18 although it sits at the end of the file. Any reordering or addition would make them worse. The sibling classes have the same problem: "Jobs 5–8" over a class that also holds a "Job 3" test, "Jobs 10–12", "Jobs 13–17", "Jobs 30–36" and so on.

I'll drop the prefix and keep the rest of each method name unchanged, so supplyListFollowsPlatformAndPriceFiltersAndAThemeChipOpensItsPage and the others read as plain behaviour descriptions. The class Javadoc becomes "The Community tab, posts, search and profiles, against stubs/server." I considered replacing the numbers with descriptive section tags or a grouping annotation. That would just bring back a parallel taxonomy, and the method names already carry the meaning. Renumbering to match the current order would rot the same way.

Renaming methods has one edge case: anything that refers to them by name. In the home-feeds test class, the comment in followingACollectorIsStoredAndShown explains that the seed user 张工 may still follow 李经理 because of "CommunityTabTest job19". That reference has to become CommunityTabTest#collectorFeedShowsPostsAndRecommendedUsers so it stays followable. I should also grep the project for the old jobNN_ names, in case a build script, test filter or run configuration selects tests by name. I expect none, but it needs a look. JUnit picks up tests by @Test, so the rename itself changes nothing about discovery.

Alongside this, the other test classes get the same treatment. Their class headers lose the "Jobs X–Y" phrasing. Their per-method Javadoc loses the "Job N:" lead-in, and the next word is capitalised so each comment still reads as a sentence. Those classes' method names already carry no job prefix, so only comments change there.

There is no behaviour to pin down with a new test. This is purely naming and documentation. The check is that the suite still compiles and runs the same set of tests with the same assertions. The cross-class follow/unfollow interaction that the comment documents stays exactly as it is. The only change is that its pointer now names a real method.